The shared brightness value on NXTViewProHelper is named `progress`. That name says nothing about what it holds, and it is easy to confuse with the SeekBar `progress` parameters in the settings screens that read and write it. Rename it so its meaning is clear wherever it is used: the service, both settings activities and the tests. Behaviour must stay exactly the same.

The static int `progress` in NXTViewProHelper holds the current brightness position, 0 to 4, with 3 as the default. GlassControlService reads it for MSG_GET_LUMINANCE and notifyUpdateLuminance. MSG_SET_LUMINANCE compares the incoming level against it, clamps the level to 0 through 4, stores it, and maps it through LUMINANCE_MODE {1, 2, 0, 3, 4}. The settings activities also write it from seek bar callbacks whose parameter is called `progress` too. That makes lines like `NXTViewProHelper.progress = progress` hard to read. I'm renaming the field to `brightnessLevel` instead of adding a getter or wrapper. A plain rename keeps the static-field style every caller already uses and adds no indirection.

Nothing else in the service changes: the early return on an equal level, the clamping and the mode table stay as they are. Every reference has to move together. That covers the field declaration and the status parsing in NXTViewProHelper, both settings activities, and the comments that mention "progress value". It also covers AppTest's reset to 3 and the ServiceTest assertions. While in NXTViewSettingsActivity, I'll give the ViewPager callback parameters descriptive names for the same readability reason. The existing tests should pass unchanged apart from the field name. They already pin the byte-41 mapping, the clamp of 9 to 4, and the assertion that after -1 the level is 0 with command {9, 1} sent.